The team observer on the competitive games screen is hard to read and maintain. Its calls to fetch the fragment's context and string resources, to build and show the "create team" dialog, and to read the server's error body all go through short, unclear names. Nobody can tell what they do without tracing them. I want this class to use the standard, well-known Fragment, AppCompat/Material dialog and OkHttp APIs, with exactly the same behaviour: the same dialog, texts, toasts and log output. The sibling observers are being brought in line the same way, so the screens stay consistent.

Today the observer handles two streams. With type 0 it looks up the user's team. When that result is empty, it inflates fragment_success_dialog with no parent and hosts it in an alert dialog. It hides gift_iv, sets welcome_message_tv to create_team_text and wires that text to JoinMatchAndDismiss. When a team exists, it sets nameText to text_update and records the team id. The other type handles the participant list and labels actionButton with room_info_button. Failures take two paths. Network errors show a short toast with network_issue. Any other failure reads the error body, formats it with FormatUtils.format and logs it under "CompetitiveGamesDetailFragment".

Everything works, but the calls are opaque. fragment.A0(), fragment.K() and fragment.U(...) are probably the fragment's require-context, get-context and get-string accessors. The dialog is built through d6.b_2, with the view assigned via builder.a.p and the dialog produced by builder.a(), typed as androidx.appcompat.app.b_2. The error body is an ab.e0_2 whose m() seems to return the body text. What these names mean is unclear from the call sites, so every reader has to chase them down.

I'll map each call to the standard API with the matching contract. A0() becomes requireContext(), which throws when the fragment is detached; U(...) becomes getString(...); K() becomes getContext(), which may return null. I'm keeping the nullable accessor for the toasts so I don't make that path stricter than it probably is now. That inference still needs a check against whatever K() does. For the dialog I'll use the Material alert dialog builder with the same context and the same 0 theme argument, then setView and create(), which gives a plain AppCompat AlertDialog. JoinMatchAndDismiss takes the dialog, so its constructor's parameter type has to accept AlertDialog. I need to confirm that in that class. For the error body, the OkHttp ResponseBody type plus Kotlin's readText over charStream() should give the same string that m() gives.

The error body deserves care. charStream() consumes the body and honours the charset from the content type, so reading it once is fine but reading it twice is not. Each failure branch reads it exactly once, just as before. The ta.z_2.e null check on errorBody stays in place. A non-network failure with no body still fails at that check, as it does now. I'm leaving the other ta.z_2.e calls alone; the scope here is only the accessors, the dialog and the body type.

The same translation applies to the sibling observers. CompetitiveGamesDetailObserver, PublicProfileActionObserver and TeamJoinObserver use some of the same K()/U()/A0() calls, and the first two the same error-body reading, so they need the same treatment. Resource.Failure.errorBody has to be typed as ResponseBody for this to compile. Probably other files beyond these need the same update too, and I'll search the project for the remaining callers.

A test should pin down several behaviours. An empty team result shows a dialog whose welcome text equals create_team_text and whose gift image is gone. A non-empty result sets nameText to text_update. A network failure produces a toast with network_issue. A non-network failure logs the formatted body text under the same tag. A fake ResponseBody with known content and charset should confirm that the logged message matches what was logged before.